The accessors on ContainerElement are named after features it does not have: identifier, visible, default value, click and change handlers, and a value reference. The element actually carries a key, an include-in-auto-interface flag, columns, rows, groups and a footer. Code written against these names reads and sets the wrong concepts, so the names must match the real properties.

ContainerElement extends CustomComponent and declares six of its seven accessor pairs under misleading names. getIdentifier returns a Reference<String> that is really the key. The boxed Boolean getVisible is really the include-in-auto-interface flag, and its comment about null being distinct from false still applies. Four Reference<EObject> pairs called defaultValue, onClick, onChange and valueReference really hold columns, rows, groups and footer. Only getPresentation and setPresentation are already right. I keep every type and parameter as it is and only rename, so a caller that switches to the new names gets exactly the same values.

The interface is not enough on its own. The implementing class and every caller probably use the old names and need a look, and sibling interfaces such as RadioButtonProperties, ButtonGroupElement and ItemSwitchTarget are being renamed as well. A test should check that each renamed getter returns what its setter stored, and should set the Boolean to null to confirm that null stays distinct from false.